A statement whose written table is known when its output is first requested becomes its own SQL query in the model. The query is named after the table, holds the statement's map, and has the table as its output when nothing owns it yet. When the target is only settled later, the map just gains the destination. It gets no query, stays wherever it already sits, and an unowned query table is never marked as an output. Both paths should give the same model, so lineage and query listings do not depend on parse order.

Today `getOutput` does all the query work inline. It creates a `MIRSqlQuery` named after the classifier and registers it through `model.addTransformationUniqueName`. If the classifier is an unowned `MIRTransformationDataSet`, it becomes the query's output. The new map gets the destination and goes into the query. `setDstClassifier` takes the classifier from `getDstClassifier`, and if one comes back it only calls `map.addDestinationClassifier` on the node's existing map. So a map whose target is resolved late never gets the query wrapping that `getOutput` gives.

I will move that wrapping into one private helper and call it from both places. This is better than copying the block into `setDstClassifier`, which would soon drift from `getOutput`. The late path differs in one way: its map may already belong to a DI model. A map should not sit in two containers, so the helper detaches it from `getDiModel()` before adding it to the query. For a fresh map from `getOutput`, `getDiModel()` should be null, so that step does nothing there. The ownership check stays as it is. A classifier that already has a parent, such as a table owned by a package, is still only the destination and not the query's output.

I still need to check how `setDstClassifier` obtains its map, and whether it can run more than once for the same node. Each call would create another query. A test should parse a statement whose target is set late and then check four things. The model has a query named after the table. That query holds the map. The map is gone from its previous DI model. An unowned query table is the query's output, and an owned table is not.